The sticker click listener in the editor keeps its EditorActivity.StickerAdapter in a field named `holder`. That is misleading: the object is an adapter, not a view holder, so readers assume a different lifecycle and type. The field and constructor parameter should be named for what they hold. Sticker-adding behaviour stays exactly as it is. This is part of a wider cleanup of confusing names across the sticker and album code.

EditorStickerClickListener stores an EditorActivity.StickerAdapter and a position. On click, it decodes the sticker file at stickerPaths.get(position) with a 150 by 150 sampling target. It wraps the bitmap in a BitmapSticker, adds it to the activity's stickerView, refreshes the view, and reapplies stickerIcons. Every access goes through `holder.activity`, which suggests a ViewHolder when the type is plainly the adapter. The sibling StickerImageClickListener already calls its field `adapter`, so I'm renaming the field and the constructor parameter to `adapter` to match. A holder-based design is not an option, because the code reaches `activity` through the adapter.

This is a pure rename: same calls, same order, same 150 by 150 target, same exception handling. The field is package-private and final, so other classes in the package could read `holder` directly. I still need to search the package for such uses before renaming. The constructor keeps its shape, so callers passing the adapter and a position are unaffected. No new test logic is needed. A test should still pin down that one tap adds exactly one sticker and leaves the icons set.